The three label-drawing overrides on the shape icon view, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, take colour parameters named str and str2, and the comments refer to those names too. From the names alone a reader cannot tell which argument is the primary colour and which is the secondary one. This makes the calls into drawIconTile and drawStripedTile hard to check. The parameters should have names that say what each colour is for, matching the other icon views, with no change in how anything renders.

Each method passes its string arguments straight on as hex colours. drawLabeledIcon puts its one colour in the third drawIconTile slot and fills the other slots with the fully transparent "00000000". drawDualLabelIcon draws a flat "fee864" tile, sets strokeWidth to 0.01 of the bounds width, and uses the first colour in two positions and the second in one. drawDualLabelBold stripes the tile with the second colour, scales strokeWidth by 0.8, and uses the first colour once and the second in the other four slots. With the names str and str2, the roles of the two colours only show up if you trace where each argument lands. The sibling views use the same overrides and are getting the same naming, so I'll call the parameters color and secondColor throughout.

This is a rename only. I keep every literal, scale factor, argument order and the strokeWidth side effects exactly as they are. The comment in drawLabeledIcon mentions the parameter, so it has to be updated to say "color". The comment about scaling the stroke width in place stays unchanged. Because behaviour should not change, an existing rendering or snapshot check should pass as before. A test worth keeping fixes the position of each colour argument for the three overrides, so a later edit cannot swap them unnoticed.